The view injectors, including the one for the schedule list adapter's ViewHolder, look up views by hard-coded numeric ids. When the resources are regenerated those numbers can shift. Injection would then fail, or bind the wrong view. The lookups should follow the layout ids by name.

ScheduleListAdapter$ViewHolder$$ViewInjector calls finder.findById with the literals 2131428009 and 2131428011 to fill timeText and the place field. Those numbers are only valid for one build of the generated R class. If an id is added or removed, the values can move. Then a lookup may return null and throw the IllegalStateException, or it may quietly cast some other view to TextView. The fix is to reference the R.id constants, R.id.time_2a9 and R.id.place, and import zj.health.zyyy.doctor.R. The compiler then resolves the real values and catches missing ids at build time.

The field name "time" does not match the id name time_2a9. That name is unclear, so I still need to check it against the item layout before relying on it. I'm leaving the exception messages alone, so they keep quoting the old numbers. The same conversion applies across the other injectors in the project. A test should inflate the item layout and confirm that both fields bind to TextViews without throwing.